In the "bought" tab, every https link the page follows loads inside the tab's WebView, which also carries the app's JavaScript bridge. So any outside site a user reaches there runs with that bridge. Also, when the share image cannot be fetched, sharing fails with no feedback. Pages from hosts other than the tab's own should open in the system browser, and a failed share should tell the user.

Today shouldOverrideUrlLoading in VBoughtFragment treats any URL starting with "https://" the same way. It calls webView.loadUrl and returns true, so pages from any host end up in this WebView with the bridge attached. Anything else returns false. I want to keep only pages whose host matches the host of Url.WEBVIEW_HOME_TAB_BOUGHT. I compare parsed hosts with Uri.parse instead of using a string prefix check, because a prefix could be fooled by look-alike hosts. Other http or https links go out through an ACTION_VIEW intent and return true. Non-http schemes still return false, as before. A plain-http link to the tab's own host now also goes to the system, because the first branch requires "https://". Uri.parse(s).getHost() can be null, so the comparison calls equals on the tab URL's host, which is not null.

The share paths catch ExecutionException while fetching the bitmap. Right now they only print the stack trace. I'll post show_Toast("分享失败") with getActivity().runOnUiThread, since this code probably runs off the main thread. getActivity() may be null if the fragment has detached, which still needs a look. VCategoryFragment gets the same treatment. Tests should check that own-host https URLs stay in the WebView, that foreign hosts fire the intent, and that non-http schemes are left alone.